Four emoji grid adapters (EmojiTextAdapter, StickerGridAdapter, EmojiImageAdapter, EmojiGridAdapter) each copy the same list bookkeeping: keeping the emoji list and answering count, item and item id. The copies can drift apart. The shared behaviour should live in one place, and what the grids display must not change.

EmojiTextAdapter extends BaseAdapter. It stores its Activity and a private List<Emoji>. Its getCount returns emojis.size(), getItem returns emojis.get(position), and getItemId returns the position. The other three adapters repeat those three methods exactly, so the only real difference between them is getView and the extra fields each one holds. I'll add a package-private abstract EmojiListAdapter on top of BaseAdapter. It holds a package-visible final emojis list and implements the three methods. The field needs package visibility because each getView still reads emojis.

I'm using a base class and not a helper or composition because BaseAdapter already requires us to subclass it, and these adapters all have the same parent. Each constructor now calls super(emojis) before it sets anything of its own: activity here, and cellDp in both of EmojiGridAdapter's constructors. The BaseAdapter imports can then go. getView bodies stay as they are. A test should check that count, getItem and id per position are the same as before, including for an empty list.